The camera and album coroutine classes, including the one that opens the album media panel, import coroutine types from packages like continuations, lambdas, runtime and scopes. These should be the standard Kotlin and kotlinx coroutine runtime types, so the classes link against the real library and actually run.

This class opens the media panel: it shows the menu, slides the content to translationY 0 and fades the overlay in to 0.6. It extends SuspendLambda and implements CoroutineLambda2. Those types, along with Continuation, Unit and CoroutineScope, are imported from short packages (continuations, functions, lambdas, runtime, scopes). How those packages relate to the real coroutine runtime is unclear. The launcher that builds this lambda probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so the types have to match exactly.

I'll point each import at its standard home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll also make the class implement Function2. The class body uses the same simple names, so it needs no edits. The sibling album and capture continuations get the same treatment, and their launcher helper is pointed at util.ContextSwitcher. A compile check is the main test. Beyond that, a test that runs the open animation should confirm the content ends at translationY 0 and the overlay at alpha 0.6.